On the forgot-password screen, leaving the fragment while the verification-code countdown runs leaves the "get code" checkbox stuck in its countdown state when the user comes back, so they cannot request a code again. Also, a phone number typed with leading or trailing spaces is sent as-is, so requesting a code or resetting the password can fail. Both should work.

When the fragment is hidden, the code cancels mCountDownTimer so its tick callbacks stop writing to the checkbox. But CountDownTimer.cancel() does not call onFinish, and onFinish is probably where the checkbox gets re-enabled and its label restored. So a countdown interrupted this way leaves the control frozen mid-countdown. The simplest fix is to call mCountDownTimer.onFinish() right after cancel(), which reuses whatever restore logic already exists instead of copying it into the hide handler. I need to check that onFinish only touches the view and has no side effects that would be wrong when it runs early, and that calling it when no countdown is running is harmless.

For the requests, the type 4 getCode call and the type 6 reset call read forgetPasswordPhoneNumberEt raw. I'll trim the phone number in both places. The code and password stay untrimmed, since spaces in a password may be intended. A test should hide the fragment during a countdown and then check that the checkbox is restored. It should also check that a padded phone number reaches the presenter trimmed.